The query methods in DayMemoDao close their cursor only when the read loop finishes normally. If an exception is thrown after the query returns, it is caught and logged, and the database is closed, but the cursor stays open. That leaks resources, which matters in an Android app that reads day memos often. The cursor should be released on every path, failed or not.

Each of the three lookup methods in DayMemoDao works the same way. It declares the Cursor inside the try block, queries DayMemo.TABLE_NAME, walks the rows with getRecord, and calls c.close() as the last statement of the try. The catch logs the exception, and the finally closes db. So any exception between the query and the end of the loop, from getRecord or from a cursor move, skips c.close(). The cursor is leaked even though the database is closed. The single-record method has the same gap, because its early break from the loop still reaches close only on the normal path.

My plan is to declare the Cursor as null before the try, assign it from db.query inside, and close it in the finally before db.close(). I need the null check because db.query itself can throw, and then c is never assigned. I am keeping the existing catch-and-log behaviour and the return values, either an empty DayMemo or a possibly partial list, so callers see no difference. Java 7 try-with-resources would be neater, but it probably depends on the project's API level, so I'm staying with the explicit finally. A test should force getRecord to throw and check that the cursor ends up closed. It should also confirm that a failing query does not cause a NullPointerException in the finally block.